Widgets fall back to different, unrelated device-flag constants when no background corner radius is stored. The lunar calendar 2x2 widget, the music widgets, the picture widget and others can therefore show inconsistent default corners. All widgets should share one app-wide default radius, so an unconfigured widget matches its neighbours and the default can be changed in one place.

In the lunar calendar widget, buildLayout reads the radius with ThemeWallpaperSetting.readBgRadius and falls back to DeviceFlags.DEFAULT_VALUE. Later, resId starts from that same DEFAULT_VALUE and is replaced only when bgRadius is at least 0 and below 33. Other widgets pass DeviceFlags.defaultBgRadius, DeviceFlags.flags or DeviceFlags.FLAG_ROUND for the same purpose. So the root cause is that each widget picked its own flag, not a single radius setting. I will use the shared AppConfig.widgetRadius value in both places in this widget: the readBgRadius fallback and the initial resId. That way a missing option and an out-of-range stored value resolve to the same default.

I am not adding a new constant on DeviceFlags, because those flags are probably meant for other purposes. The fallback resId indexes a 33-entry table, so I still need to check that the shared default lies within 0 to 32. The other widgets and BgRadiusFeature's constructors need the same swap, and the DeviceFlags imports go away once nothing else here uses them. A test should confirm two things: with no stored radius, the widget uses the shared default, and a stored value of -1 or 33 falls back to that same index.